The message version codes are written as bare integers at every call site. TCPHelper passes 3 for AES-encrypted messages and 2 for raw bodies. UDPHelper passes 1 for plain JSON. DevicexxMessage's body parser switches on the same bare numbers. Nothing shows which number means which encoding, and it is easy to pass the wrong one when adding a new message type. I want the TCP and UDP senders and the parser to refer to each protocol version by a readable, shared name, with the bytes sent on the wire staying exactly as they are.

Right now TCPHelper builds its messages with literal version numbers. Login (2101), heartbeat (2102), JSON data (2103) and the re-login path inside the reconnect logic all pass 3 to DevicexxMessage.messageBuilder. The raw-bytes overload of tcpSendData passes 2 to messageHeadBuilder. On the receiving side, messageBodyParser maps 1 to a plain JSON body. It maps 3 to a body whose first 16 bytes are an AES IV followed by ciphertext. For 2 it does nothing yet. The meaning of each number lives only in that switch, so a reader of TCPHelper has to go and look it up.

I'll give DevicexxMessage named constants for the three encodings: VERSION_JSON for 1, VERSION_RAW for 2 and VERSION_AES for 3. Then I'll use them everywhere the literals appear. That covers the parser's case labels, the four TCP calls that pass 3, the raw TCP header that passes 2, and the three UDP header builds that pass 1. An enum would be more type-safe, but it would mean changing the signatures of messageBuilder, messageHeadBuilder and messageBodyParser. The version also goes into the header as a number. Static final ints keep every signature and every byte on the wire unchanged, and they work as switch case labels because they are compile-time constants.

The main risk is swapping a value. The re-login call in the reconnect path is easy to miss because it duplicates the login code in tcpLogin, so it needs the same AES constant. The raw sender must get RAW, not AES, or the peer would try to decrypt it. The other numbers in these calls are message types and header fields, not versions, and they stay as they are. Any other callers of these builders elsewhere in the project still need a look, so no stray literal is left behind.

A test should build each message type before and after the change and check that the output is byte-identical. It should cover at least login, heartbeat, the JSON send and the raw send. It should also feed messageBodyParser a JSON body and an AES body under the new constants and confirm it parses them as it did before.